OwnerListener still extends AdCallbackStub, holds an AdIdentityManager, and reads response.url. Those names no longer match the renamed callback base, the renamed owner type that Ads now returns from getConfigReader, and the response's message field. The listener needs to compile against the current API and keep showing the response text as before.

When a non-null AdResponseParcel arrives, OwnerListener hands response.url to owner.runOnUiThread with two true flags. Elsewhere the owner type has become TaskHandler, with postActivityTask in place of runOnUiThread. Ads.getConfigReader returns TaskHandler, AlertDialogRunnable's constructor takes it, and LongPressMenu already calls postActivityTask. The callback base is now ResultInterface, and the text to show appears to live in response.message. So this listener no longer matches its collaborators, and I am updating it to the new names rather than keeping an adapter for the old type.

The behaviour must stay the same: a null response still returns early, and the flags stay true, true. I should check that ResultInterface declares the same callback method signature that OwnerListener overrides. I should also check that message carries what url used to, probably the text the dialog shows. A test should confirm that a non-null response reaches postActivityTask with the message and both flags true, and that a null response triggers nothing.